When a player loses the whole balance and comes back to the game, the balance refills to 200 but the bet stays at zero, so spinning does nothing useful. Returning with a refilled balance should give a playable bet. The game should also keep track of the spin sound it is playing.

On resume, the code reads soundOn, balance and spinCount from sharedPrefs, and it resets a balance of 0 to 200. It never looks at betsize. An empty balance drives the bet down to zero, so after the refill the player has money but a zero bet. The fix is the smallest one: right after the refill, set betsize to 1 if it is 0, which is the minimum bet. A bet that is already nonzero stays as it is. I still need to check whether betsize is saved anywhere, and whether the bet shown by the slots view or thread (the newBetSize path) picks up the new value after the view lookup that follows. A test should start from a saved balance of 0 and expect balance 200 and bet 1 after resume. It should also check that a normal nonzero bet survives resume unchanged.

For the spin sound, soundPool.play returns a stream id that the code currently throws away. I want to store it in spinStreamId, inside the existing synchronized(spinSoundIds) block. That way the running spin sound can probably be stopped or paused later. The field's declaration and whatever uses it need a look elsewhere in this class.